Plain text boxes in generated forms, and the owner-info text box, are given an input type that carries only the no-suggestions flag and no text class. The keyboard is then not set up as a normal text keyboard. These fields should act as ordinary text input with suggestions turned off, so users get a proper keyboard without autocomplete.

In Textbox, the default branch calls setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS), and OwnerInfoTextbox does the same. That value is a flag with no class bits, so the EditText's class is empty and the flag has nothing to modify. The work-order branch already sets TYPE_CLASS_NUMBER, and the numeric branch combines TYPE_CLASS_NUMBER with its decimal flag. The fix keeps the flag but combines it with TYPE_CLASS_TEXT in both places. Text stays single-line because of the SingleLineTransformationMethod already set, and the numeric branches do not change.

In ControlsTest I already check box(0) as a number and box(1) as number-plus-decimal. I want to add checks that box(3) and box(4) equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, which pins the full value rather than only the flag. Which form fields map to indexes 3 and 4 still needs checking against the test fixture. Textbox is also getting a separate setText(_value) change, which this test does not cover.